In the episode menu, the "remove from history" entry never appears. Its visibility check compares two fixed strings that can never be equal. Users who played an episode cannot clear it from recent-watch history from that menu. The entry should show only when the episode actually has a recent-watch record.

The popup menu builder sets isSeriesHistory by comparing the literal "series" with "recent_watch_series". That comparison is always false, so menu item 3 (remove from history) stays hidden and menuCount is never incremented for it. The comment claims the menu always opens with the "series" type, and the check beneath it is a dead constant comparison. What decides whether removal makes sense is whether this episode has a recent-watch row. So I'll ask RecentWatchDatabase(context).existsEpisodeWatch with streamDataModel?.id. That needs the import, and the query has to cope with a null id, which should probably just return false.

On the dashboard side, the series row's remove action in AppUtils currently deletes with deleteStreamWatch(model.streamId, model.streamType). Series rows are keyed by series id, so that code path switches to PlayStreamAction. A test should play an episode, assert existsEpisodeWatch is true, remove the series row, and then confirm the episode delete clears the episode record.